The asset test checks that every level listed in the world data has a map file that loads and contains a finish, but it never tries to actually build the level the way the game does. A level can pass today even if it has an object the level stage can't construct, or if the hero starts in mid-air or inside the ground and falls or moves as soon as play begins. The test should also build each level with the real stage and check that, after about a second of play, the hero is still standing where it started.

Right now the test starts a HeadlessApplication and points Gdx.files at the assets folder. It sets Gdx.gl to a proxy that returns zero for every call, which is enough for textures. For each "Level" entry it parses LevelOrder only to make sure it is a number, then loads the map with TmxMapLoader and checks hasFinish. Nothing goes through NewLevelStage, so a bad object type or a hero spawn that isn't on solid ground passes without notice.

To build a real level I need NewLevelStage.load(id, path). The stage probably builds shaders and frame buffers, not just textures, and an all-zero GL breaks those. glCreateShader and glCreateProgram returning 0 probably look like a failure to libGDX, and glCheckFramebufferStatus returning 0 is not GL_FRAMEBUFFER_COMPLETE. So the proxy has to report success. Any glCreate* call returns a nonzero handle. glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE. When glGetShaderiv or glGetProgramiv is asked for GL_COMPILE_STATUS or GL_LINK_STATUS, it writes 1 into the IntBuffer at index 0. Every other call still falls through to zero(method.getReturnType()). I'd rather fake the GL than switch to a mocking library or a real GL context, because the test already depends on this proxy and needs no new dependency. I'll also update the comment so it says what the fake GL now covers.

For the check itself, I get PlayerController.getInstance(), create a NewLevelStage, assign it to controller.levelStage, and call load with the parsed LevelOrder and the map path. Then I read the hero's Y, run 60 frames of stage.act(1/60f), and assert the Y is unchanged within 0.1, with the path as the failure message so it's clear which level broke. Then I dispose the stage. The tolerance leaves room for small physics settling without hiding a real fall. Only Y is compared, because the check is about standing on ground, not about sideways drift. Whether controller.player gets replaced on each load, and whether the controller singleton keeps state from one level to the next, still needs a look. If it does keep state, a later level could be checked against an earlier hero. Building a level inside the test also runs code outside this file, so those classes must work in headless mode with the fake GL. That may mean changes there as well.

The test should pin down two things. First, every listed level builds without throwing, which catches unknown object types. Second, each hero spawn is on solid ground. hasFinish stays as it is, and LevelOrder is still parsed, but now its value is actually used as the level id.